On the hospital consult screen, adding a picture to a question does not work. The add-picture menu offers camera, album and cancel, but these choices do not respond as they should. Tapping camera should open the camera and save the shot to a temporary file. Tapping album should open the image picker and lead on to cropping and upload. Cancel should close the menu. Users need this to attach photos to their consultations, so all three choices should work.

In `initAddPictureMenuView`, the consult activity inflates `view_add_picture_menu` and looks up its views by `R.id.tv_take_photo`, `R.id.tv_photo_album` and `R.id.btn_cancel`. `onClick` then switches on the first two ids to start the camera or the album intent. The menu layout most likely declares its views as `tv_add_picture_camera`, `tv_add_picture_album` and `btn_add_picture_cancel`, and a new screen test clicks the album choice by that id. If so, `findViewById` gives back null for all three lookups. Setting listeners on them would then probably fail. The `case` labels in `onClick` also name the old ids, so the layout's views would not match them.

I will point both the lookups and the two `case` labels at the layout's ids. I am keeping the local variable names, since only the ids are wrong. The camera branch still builds a `.jpg` name under `TempFile.getDirectory()` and passes it as `EXTRA_OUTPUT`. The album branch still uses `ACTION_PICK` on external images. Renaming the ids in the layout instead is tempting, but the same menu is probably shared with other screens, such as the sign-in impression screen. Changing the layout could break those screens, so the activity should follow the layout. I still need to check how the cancel button's click is handled and whether anything else in this class refers to the old ids. The upload result parsing is also moving to read `picUrl`, which the picture flow depends on.

A test should open the consult screen and bring up the add-picture popup. It should click the album id and assert that an `ACTION_PICK` intent is started for a result. After feeding back a local image, it should assert that a crop intent follows with that image as its data and an `EXTRA_OUTPUT` uri. Ideally a test also covers the camera id starting a capture with `EXTRA_OUTPUT` set, and cancel dismissing the popup.